The bind-phone coroutines all wait on a prior job through the MediaUtil helper, written as a let block each time. Waiting on a job should read as a direct call on the job itself, with MediaUtil gone from this flow. Captcha state updates should refer to the available state in a single consistent way.

Today sendOldPhoneCaptcha first waits for the job it is given by calling MediaUtil.awaitResult inside job?.let. It then builds params with an id that falls back to an empty string. On failure it calls notifyError and sets the captcha state back to SendCaptchaAvailable. The same let-and-MediaUtil wait appears in loadBindPhoneModel, runCaptchaCountdown, submitOldPhone and SubmitNewPhoneCoroutine. Because of it, each file imports MediaUtil only for these waits. I am switching them all to the awaitResult extension from app.core.util, so the call becomes job?.awaitResult().

A null job still skips the wait, as it does now. I also point SendCaptchaAvailable at its INSTANCE, in line with the sibling files. The request, the empty-id fallback and submitJob = null stay unchanged. A test should check three things. The request must not start until the given job finishes. A null job must not block. A failure must leave the state available and submitJob cleared.